The view binding class for the launcher weather dialog cannot be created from an inflated layout. It has a root field that nothing ever assigns, so `getRoot()` returns null. Callers need a way to wrap an existing dialog view and get a usable, non-null root back.

Right now `DialogLauncherWeatherBinding` declares a non-final `rootView` and a `getRoot()` that returns it. There is no constructor that sets it and no factory method, so anyone holding the inflated dialog layout has no way to get a binding with a real root. The binding is useless as a `ViewBinding`. I'll give it the usual shape: a private constructor that takes the `RelativeLayout`, a final field, and a static `bind(View)` that callers use by that name.

`bind` takes a plain `View` because that's what callers usually have. It throws a `NullPointerException` naming "rootView" on null and casts to `RelativeLayout`. A root that isn't a `RelativeLayout` will fail on the cast, which is acceptable because the dialog layout's root should be one; I still need to check that layout. There are no child view fields to look up yet.

A test should check that `bind` on a `RelativeLayout` returns a binding whose `getRoot()` is that same instance, and that null throws.